When a waybill's receiver tab gets a signature picture URL that is empty or only a relative path with no http/https address, the app goes down the download path and crashes. The tab should instead hide the signature image and show the no-signature text.

Order_Receiver_fragment.loadData hides sign_imageview and shows nosign_tv only when getPicUrl() is null. Any other value, including an empty string or a bare path like sign/100001.jpg from TrackInfoByOrder, goes to the download code. There, Request.Builder.url throws IllegalArgumentException, which kills the receiver tab. I widen the guard so that a URL OkHttp cannot parse is treated like a missing one. HttpUrl.parse returns null for empty strings and for anything without an http or https scheme, so it covers every input the builder rejects. Catching the exception around the request would also stop the crash, but it would leave the image slot in a half-set state instead of showing the no-signature text.

The test should feed a reply where PicUrl is a relative path, open the receiver tab, and check that nosign_tv is VISIBLE.